When the data shown in the detail statistics layout changes, the embedded detail list does not refresh: its rows stay stale and its height stays as set at construction, so new or removed entries are hidden or leave gaps. Separately, a layout inflated or built without a parent and data should come out empty instead of failing during setup.

Today notifyDataSetChanged on DetailStatisticLayout only calls detail_list.deferNotifyDataSetChanged(). That does not tell the list's own adapter that its data changed, so the rows are never rebuilt. The list height that setGridViewHeight computed at construction is also never redone. The adapter that detail_list.getAdapter() returns is the footer wrapper, not our adapter. So I unwrap it through WrapperListAdapter.getWrappedAdapter(), cast the result to BaseAdapter and call notifyDataSetChanged on it. After that I call setGridViewHeight(null, detail_list, 1) so the height follows the new row count. The cast assumes a footer is always attached and that the inner adapter is a BaseAdapter. That probably holds because init installs both, but I should check it.

init assumes ll is already set. When the layout is inflated or built without a parent and data, ll is null, and init should return early and leave the layout empty. A test should change the backing data, call notifyDataSetChanged, and check that the row count and the list height follow the change.